Tests press like, collect, follow and play buttons by calling performClick on their view ids directly. That skips real touch dispatch, so a control that is hidden, overlapped, cut off or not wired to the touch a user makes still passes. Tests should tap the visible word a user sees and send a real finger press through the view hierarchy.

Today the AppTest base class gives tests findByText to locate a view by its text, but pressing is done with performClick on a looked-up id. That proves the listener exists, not that a finger on the visible label reaches it. In SearchTest, for example, the follow dot on a dynamic row should not take the tap itself; the row should open the dynamic. performClick on the row can't show that, and neither can performClick on the dot. So I want a helper on AppTest that finds the TextView by text, works out the horizontal middle of its text area from the left and right total paddings and the vertical middle of its full height, and maps that point up to the given root. Each step adds the view's left and top and subtracts the parent's scroll.

It then dispatches an ACTION_DOWN and an ACTION_UP from the root, recycling each event, and idles the main looper so click handlers run. Tests switch to touching the words 赞, 收藏, 关注 and 播放/暂停. Those labels are probably content descriptions or texts on the layouts, which still need a look. The mapping ignores view transforms such as translation or scale, which is acceptable for these screens. A row cut off below its parent would make the touch miss. So the search test should assert that the row sits whole inside its parent, at a taller screen height.